Tapping the "load more" footer under a pull-to-refresh list shows the progress bar and "正在加载请稍等...", but nothing ever loads, so the list stays stuck. A tap should actually trigger the refresh, so that, for example, new comments appear.

Today onClick in LoadMoreClickListener returns early when the list has no refresh listener or when the footer already reads "已加载完毕". Otherwise it makes the footer progress bar visible and sets the loading text. It then calls PullToRefreshListView.getRefreshListener and throws the result away. The listener is fetched but never invoked, so the footer looks busy while no reload starts. The fix is to call onEvent() on that listener. That reuses the same refresh callback the list already holds. I don't want to add a separate load-more hook, because the existing listener is what the early-return check already tests. The null and "已加载完毕" guards stay as they are, and the null check keeps the new call from failing when no listener is set.

No other code needs to change here. A test should post a new comment after the screen opens and tap the footer. It should then wait until "新评论" shows at the top, which shows the tap really reloaded the comments. The test also expects the footer to read "正在加载..." afterwards, not "正在加载请稍等...". That text is probably set by the list once the refresh completes, and I still need to check that path.